The networking helper that talks to the SOAP web service uses confusing names. The subcategory parameter of get_url_as_asked is spelled "secondrycategory", and the PropertyInfo locals carry names like NewServPassPro1, NewServPassPro2 and NewServUrlPro that say nothing about which request field they fill. Across the frame-loading code the same problem shows up as misspellings such as "catagory", "framNames", "conection" and an opaque "okk". I'd like these names to read clearly and match the service fields they stand for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In URLsearch, get_url_as_asked takes a main category and a second parameter, "secondrycategory", and sends them as the "category" and "subcategory" SOAP properties through two PropertyInfo objects named NewServPassPro1 and NewServPassPro2. The notification method and the category-by-appname method each build one PropertyInfo named NewServUrlPro, for "category" and "appname" respectively. None of these names say which field they carry, and the parameter name is a misspelling that does not match the wire name "subcategory". The fix is purely cosmetic. I'll name each local after the property it fills, so categoryProperty, subcategoryProperty and appnameProperty, and rename the parameter to subcategory. The property name strings, the values, the envelope setup and the method signature's types and order stay exactly as they are.

Every method builds its own request, so reusing categoryProperty in two methods causes no clash. Renaming the parameter to subcategory would shadow a field of that name if the class had one. I need to check that, but the value is only read locally, so it should be fine. Java passes arguments by position, so callers such as GetFrames are not affected by the parameter rename.

The same cleanup belongs in the related files. In GetFrames, framNames becomes frameNames. The onFrameLoaded implementations in BirthdayFrames, BirthdayCard and AllActivity take a "catagory" parameter that becomes category, including where it is used to build the thumbnail path. In DownloadCakeFrame, okk becomes pngWithLayout, covering the field, the constructor parameter and the matches check, and conection becomes connection. Every use site has to change together, or the code won't compile.

There's no behaviour to test beyond a successful build. A quick manual load of the frame lists should confirm the requests still carry the category and subcategory values and the paths resolve as before.